When the company's economic index differs from the note's, beneficiation price lookups convert integrated costs using today's date. The same note can therefore price differently depending on the day it is queried. Conversion should use the note's emission date, so a given note always yields the same converted cost.

In PesquisaPrecoBeneficiamentoService, the loop over custosIntegradosPorBatch runs when indiceEmpresa and indiceNota differ. It calls indiceEconomicoBO.converteValor with new LocalDate(), which is the current date, and writes the result back into each PrecoBeneficiamentoCustoIntegrado. Because the index quotation changes daily, the converted cost drifts with the query date rather than staying fixed to the note. The comment there already says as much. The strategy exposes getDtEmissaoNota(), so I can build the LocalDate from it and pass that instead. I am changing only the date argument and updating the comment to match.

I still need to check what type getDtEmissaoNota returns and whether the LocalDate constructor accepts it. A null emission date would probably fail or fall back to now, so that needs a look. I also need to confirm converteValor finds a quotation for past dates. The new BigDecimal(double) construction stays as it is. A test should convert one note twice with different "today" values and show the results are equal and match the emission-date rate.